The checked-state listener on AnimatedCheckable is named ChangeListener, with a callback onCheckedChange. This differs from the familiar Android convention of OnCheckedChangeListener and onCheckedChanged. I want the listener and its callback renamed to match that convention so callers find it where they expect, with every usage updated.

CheckableGroup holds an anonymous AnimatedCheckable.ChangeListener in childListener. Its onCheckedChange method forwards to onChildCheckedChange with the checkable and its checked flag. The group keeps a list of CheckableRadioButton children and a selectionRequired flag, and presumably attaches this listener to each child so it can coordinate their selection. The only problem is the names. They are close to the standard Android pair but not the same, so readers and callers trip over them. I am renaming the type and the method rather than adding an alias. Keeping two names would leave the old one in use and split the API.

The body of the callback stays the same. It still delegates to onChildCheckedChange with the same two arguments, so the group's behaviour is untouched. The interface declaration in AnimatedCheckable has to be renamed, along with the setter or field that holds the listener and the place that invokes it. Any other classes that implement or call the old names need the same update. The compiler will catch any I miss. No new test is needed beyond checking that toggling a child still reaches onChildCheckedChange.